Several test classes each carry their own copies of the same helpers: reading the hero's state, reading object states, calling private SOTMApp methods and setting private fields through reflection, and answering "Life Lost! Continue?". The copies have drifted apart. One variant of entering a world waits until the hero actually has control, and the shared one does not. Reaching the running MIDlet is also roundabout. It goes through a private field on GameCanvas read via the renderer. The wanted outcome is a single shared set of these helpers that every test uses. Entering a world should return only once the hero is controllable.

Right now the shared test runner exposes `get`, `getInt` and `app()`. `app()` reflects into GameCanvas's private `app` field through `TileMapRenderer.app`. `get` chooses a null target for static fields and that instance for the rest. Everything else is duplicated. PlayRulesTest has its own `call` and `set`. WorldFlowTest has `hero()` and `continueAfterLifeLost`. HazardsCheckpointPauseTest has `hero()`, `obj`, a typed `call`, and `skipToPlay`. `enterWorld` returns as soon as `playing()` holds. `skipToPlay` in the hazards test also waits for the hero's HP slot, `actors[0][4]`, to be 5. The comment I'm writing says HP is 6, not 5, before control starts, so returning early hands tests a hero that isn't controllable yet.

I'll move `hero()`, `obj(i)`, `set`, a name-and-arity `call`, and `continueAfterLifeLost` into the runner. `enterWorld` will end by waiting for `hero()[4] == 5`, so it covers what `skipToPlay` did and the hazards test can drop that helper. `continueAfterLifeLost` keeps the same behaviour: release all four direction keys, pause 300 ms, press DOWN unless the cursor is already 7, press FIRE, then wait for play. Its timeout becomes the runner's 120000 instead of WorldFlowTest's WAIT, which has the same value.

For the target object I'll use `GameCanvas.app` directly instead of the reflective `app()`. The other edits in this change already make `GameCanvas.app` reachable from the test package, and the tests reference it directly. I pass that same target for both static and instance members and no longer check the static modifier. That works because `Field.get`/`set` and `Method.invoke` ignore the object argument for static members. Lookup stays by name and argument count, so `call` takes the first declared method whose name and argument count match. That is fine for the methods used today, but it would pick wrongly if SOTMApp had overloads with the same arity. The hazards test's typed `call` returned Object. The shared one maps null to 0 and casts anything else to Number, so void methods still work. A call site that needs a non-numeric return would break, and I still need to check those call sites when I switch them.

The callers need updating: PlayRulesTest, WorldFlowTest and HazardsCheckpointPauseTest switch to the runner's helpers and drop their unused reflection imports. The old `app()` goes away, so anything else that calls it must move to `GameCanvas.app`. The `tiles()` helper in PlayRulesTest also disappears, and I need to confirm nothing still uses it. Coverage comes from the existing suites. They should pin down that `enterWorld` returns with HP 5, and that world flow still recovers from a lost life through the shared continue helper.